The "more" dialog on a work card in my profile wires its two buttons through vaguely named views and handlers such as "single" and "cancel". That makes it hard to tell which button deletes the work and which changes its visibility. The wiring should read clearly as a delete action and a visibility action, matching the renamed layout and handler classes elsewhere in the project.

Right now `WorkMoreClick` opens a `DynamicMoreDialog` for the bean. It attaches `ShowMoreSingleClick(this, fragment, bean)` to `binding?.singleText` and `ShowMoreCancelClick(fragment, bean, this)` to `binding?.cancelText`. None of those names says what the button does. The delete handler is now `DeleteWorkOptionClick`, which builds a confirm `TipDialog` from `R.string.delete_work_hint`. The dialog's views are probably being renamed in the same pass. So this call site has to follow, or it stops compiling.

I'll keep the structure as it is and only swap names. The delete handler goes on `deleteTextView`. `VisibilityOptionClick` goes on `singleView`. Both keep their current argument order: dialog first for delete, dialog last for visibility. The null-binding behaviour stays: if the binding is absent, that button simply gets no handler. `.show(true)` is also unchanged. I still need to check that the layout really exposes those two view ids and that both handler constructors match. A test should tap each option on a work item and check that delete shows the confirm dialog and that visibility goes to its own flow.